Date filters on a client or vendor's debit notes should compare dates in the same text form as the stored issue dates and as the other invoice, credit-note, bill and ledger queries. Otherwise the range check can pick the wrong notes.

Today the debit-note query builds raw SQL text. It formats endDate with Common.isoDateFormat and quotes it into an exclusive upper bound on i.issue_date. When the earlier condition applies, it also adds a lower bound twelve months back from now. Because the comparison is plain quoted text, the literal has to match the layout of the stored issue_date values and sort the same way. The sibling tasks for invoices, credit notes, bills and ledger payments are all moving to one shared short date format, so this file should use that same formatter. If it does not, debit notes would be filtered differently from everything else on the same screen.

I'll keep the dates inline rather than turning them into bind arguments. The existing comment says the argument array fills the single ? placeholder, so adding placeholders would mean reworking that array too. The cheaper fix is to swap only the formatter used for startDate and endDate. I need to import the class that holds the shared format. Common may still be used elsewhere in this file, which I need to check before dropping its import. A test should fix the bounds: a debit note issued exactly on endDate is excluded, and one issued just inside the twelve-month start is included.